The setup-profile observer sets view visibility with bare integers: 8 to hide the extra confirm button in the template dialog and the value view, 0 to show the message text, and 0 or 8 for the Types button. A reader has to remember what those numbers mean. The visibility calls should read by name, as the select-contact and select-creditor screens are being tidied to do, with no change in what the user sees.

In SetupProfileObserver, every setVisibility call takes a literal. btnConfirm2 (the btnYesSuper button) gets 8, which hides it. txtMessage gets 0 after the owner details are written into it, which shows it. vwValue starts at 8. btnShopTypes gets 0 when profileStores equals "Y" ignoring case, and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The numbers just hide the intent, and a slip to 4 (INVISIBLE) would still compile and would look just as plausible.

I'll swap each literal for its named constant: View.GONE where the code uses 8, and View.VISIBLE where it uses 0. The constants have the same values, so behaviour is identical, including the "Y" branch, where an empty or any other value still hides the button. I'm not adding a helper such as setShown(view, boolean). The ternary-like if/else around btnShopTypes could be collapsed that way, but that's a separate refactor. Keeping the branch structure makes the edit purely mechanical. The file probably already imports android.view.View, because the confirm listener's lambda takes a View parameter. I should still confirm the import resolves rather than assume it.

The same cleanup is going into SelectDEBContactActivity and SelectCreditorActivity. There, the comments that explained "0 is View.VISIBLE and 8 is View.GONE" become redundant and can go. There's no new behaviour to test. At most, a UI check could pin down that the Types button is visible only for "Y" and gone otherwise, and that btnYesSuper stays gone in the template dialog.